On the price step of posting an ad, two buttons run each other's action. The button meant for editing the address opens the fee policy, and the fees-info button resets the tab index. Each button should do what its label says, so users can reach the fee policy and go back to edit the address.

In PriceFragment's onCreateView, cancelButton gets a FeePolicyClick and saveButton gets a RetryClick. The comment next to them describes that same wiring, so the comment and the code agree with each other but not with the layout. In the layout, cancelButton serves as the edit-address button and saveButton as the fees-info button. The view ids are probably reused from a generic layout, which is what led to the mix-up. I will swap the two listeners and rewrite the comment so it names each button's real role. deleteButton keeps PriceSaveClick, which validates and advances. I am not renaming the ids because the binding is probably shared with other screens, and a rename would spread into every place that uses them.

The post-ad activity test is being extended to cover the later steps: pictures, price, delivery, summary and publication. On the price page it should click cancelButton and check that the tab index resets. It should then click saveButton and check that the fee policy opens. It should also check that deleteButton still validates the input and moves to the next step.